Every Robolectric test class in the market area keeps its own private copy of the same polling helper. That helper idles the main looper until a condition holds, then asserts it. These identical copies drift and bloat each test. I want a single shared helper that all these tests use, with unchanged behaviour, so the timeout or idling logic only has to be changed in one place.

MarketUserCenterPresenterTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or ten seconds pass. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. OfferPricePresenterTest, SearchFilterPresenterTest and the activity job tests each carry a byte-identical copy. So does MallPresenterTest in the home package, which has its own session class.

I'm moving the market copies into a static waitFor on MarketSession in com.ralmetro.mvp.ui.activity. That class already sits where the job tests live, and they will extend MarketSession.Guest for backend setup. Each test then imports that waitFor statically. A shared base class would also work, but presenter tests in app.market don't need the backend lifecycle that comes with it, so a static import is lighter.

In this file, dropping the private method leaves shadowOf, Looper, TimeUnit and BooleanSupplier unused, so those imports go. assertTrue stays, because the test still asserts that centers is empty. The shared helper must keep the same 10-second bound, the per-pass idle, and the final assertion. Otherwise the existing tests, such as the one checking the login-expired toast text, would change meaning without anyone noticing.